The point-light effects on aircraft have misleading names. In AiFighter, the light that briefly glows at the gun when it fires is called a tracer. In Aircraft, the glow that FlakShell triggers when a shell bursts is called a contrail, and its timer is called a sound player. None of these are tracers, contrails or sounds. Anyone reading or tuning the lighting is sent in the wrong direction. Please rename them so the names say what they are: short-lived lights that fade out. Behaviour must stay exactly the same.

In AiFighter, fireGuns picks the left or right gun position and passes it to emitTracer. When EffectsManager.isUsePointLights() is on, emitTracer moves the entity held in tracerFx to that position. It sets its model to (2, 0.8, 0, 1) and its opacity to 0.15, then starts tracerEmitter for 100. That entity comes from renderer.getCamera(), and each spawned-frame update calls tracerEmitter.update(). So this is a muzzle flash light that fades, not a tracer. Aircraft has the same pattern under worse names: contrail and soundPlayer, reached from FlakShell through emitTrail. I will name the two pairs muzzleLight/muzzleLightFade and burstLight/burstLightFade, and the two methods flashMuzzleLight and flashBurstLight.

I am not touching EffectTimer, the camera-as-light use, or the numeric arguments, even though they look odd. This is a naming change only, and mixing in changes to behaviour would make it harder to review. emitTracer is private, so its callers are all inside AiFighter. emitTrail is public, and FlakShell calls it, so that call site has to change too. I still need to search for any other callers of emitTrail before renaming it. I also need to check that no subclass or reflection code depends on the old field or method names.

Nothing should change at runtime. Any existing tests of firing or flak bursts should pass as they are. If I add a test, it should check two things with point lights on: firing moves the light to the chosen gun position with opacity 0.15, and a flak burst calls flashBurstLight with opacity radius × 3.5.